When a user opens a past day's earnings in the earnings report and later comes back to it without a network connection, nothing shows. Today the day's figures are held only in memory. Earnings already seen for a day should still display offline, from a copy kept per signed-in user that outlives the repository instance. A forced refresh should still go to the network.

Right now EarningsRepository2 keeps a HashMap<Date, AggregateEarnings> of mapped UI models. fetchAggregateEarnings returns the map entry unless forceFetch is set, and isEarningsCached checks the map. Because the map lives in the repository, it is lost whenever the repository is rebuilt. EarningsModule creates a new EarningsRepository2 for every EarningsReportPresenter, so going back and opening the day again probably hits the network and fails offline. I'll keep the raw ContributorAggregateEarnings in the database through an EarningsStore, stored as Gson JSON. The DAO apparently already stores aggregate earnings rows with a user id, a start date, an end date and an earnings string, so I look up with find(userId, date, date). I store the raw response and not the UI model, and I map on each read, so the stored form stays tied to the API shape. The store and a userId supplier are optional constructor parameters, defaulting to null and { 0L }, so other callers keep compiling. With no store, every call fetches. The supplier is read lazily so that the current user is used. The id is narrowed with toInt(), which I should check fits the DAO.

UploadComponent has to expose earningsStore(), which casts the contributor DAO, and EarningsModule passes it along with userManager().userId. A Robolectric test should open a day with a sale online, pop back, null the active network, and reopen the day, expecting the sale and the $7.25 total.